The identity reader can fail when a command at or below 1000 arrives while a SIM USB manager already exists but no terminal was ever set up, leaving nothing usable. Refreshing the card reader in card-reader mode can also fail when no USB manager exists. Both paths should work.

For commands at or below 1000, the code builds a new AlcorOtgReader and hands it to extLib.setCardTerminal only when GlobarClass.usbManagerSim is null. The usbManagerSim check stands in for "a terminal exists", but the two can differ. If the SIM manager is set while GlobarClass.terminal is still null, no terminal is built and the earlier one is "reused" even though there isn't one. I'll also build the terminal when GlobarClass.terminal is null. That still reuses an existing terminal whenever both are present, which is the intent of the comment, and I'll reword the comment to match.

In refreshCardReader, DEVICE_CARD_READER mode calls requestUsbManagerPermission without any check. That probably fails when GlobarClass.usbManager was never set, so I'll call it only when usbManager is non-null. The SIM branch stays as it is. Tests should cover a null terminal with a non-null usbManagerSim, which should produce a new terminal. They should also check that refresh in card-reader mode with a null usbManager does nothing and does not throw.